In FollowChanceSubAdapter, the code that builds rows by hand uses throwaway local names such as params2, layout1, txt1 and txt2. This makes it hard to tell which view is the item container, which text is the name and which is the value, or what the layout params belong to. Sibling adapters like RankAdapters have the same problem, with names like vi1, txtName5, bitmap1 and bitmap2. I want these locals renamed so each name says what the object is. Behaviour must stay the same, with the same views, sizes, colours and order, so the code is easier to read and review.

In getView, FollowChanceSubAdapter does two things that use numbered names. When stockInfo.star is not blank, it inflates a RatingBar from R.layout.layout_ratingbar and gives it WRAP_CONTENT params held in params2. Later it loops over model.list and, for each entry, builds a vertical LinearLayout called layout1 with weight 1 and centred gravity. Inside go two TextViews: txt1 shows the entry's name at size 14 in font_main_1, and txt2 shows its value at size 12 in font_main_2. Each layout is then added to ll_title. The names carry no meaning, so a reader has to trace the setText calls to learn which text is which.

I plan to rename params2 to ratingBarParams, layout1 to itemLayout, txt1 to txtItemName and txt2 to txtItemValue. These names follow what each view shows and match the naming already used in this codebase, such as txtRankGroup and layoutDisplay. I considered pulling the per-item construction out into a helper method, which the repeated TextView setup suggests. I'm leaving that for now. A pure rename keeps the review trivial and rules out any change in behaviour. An extraction would move code around and change the order of statements, which this task does not need. The param variable already reads clearly enough, so I leave it alone.

The edge cases stay as they are. A null model.list still skips the loop. A stockInfo.star that is not a number still makes Float.parseFloat throw NumberFormatException, and the existing comment notes that. This change does not touch that, and it should be handled on its own. Each renamed local is scoped to its block, either inside the loop body or inside the star branch, so no other reference needs updating. I still need to compile to confirm that no later line in the method uses the old names. I'm renaming the same way across the related adapters: in RankAdapters, txtName5 becomes txtGm, vi1 becomes rowView, and bitmap1/bitmap2 become headerBitmap/rowBitmap. Some other files probably get similar renames.

Nothing here can be observed at runtime, so there are no new tests to write. A check, if one exists, should show that the title row still holds one weighted child per list entry and that each child holds a name TextView followed by a value TextView. It should also show that the RatingBar still gets WRAP_CONTENT params. A successful build plus those existing checks is enough.